The book state use case no longer lines up with the APIs it depends on. The card now exposes its private and archived flags as properties. The repository's serial-episode and single-book state methods name their hidden flag, and the serial argument, differently from what this class passes. The download and change-notification collaborators are being moved to a single shared entry point that the comicbook and audiobook use cases are switching to. This class should compile against those APIs and follow the same conventions as its siblings. Its behaviour for changing a book's state must stay the same.

Today `changeState` reads `isPrivate()` and `isArchived()` as functions on the card. It does this in the default values of `isHidden` and `isInChildLibrary`, and again in the early-return check, where it compares privacy, state and archive flag with the requested values. When all three match, it logs a warning and returns the input book untouched. Otherwise it writes through the repository. On the serial path it passes `book =` and `isPrivate =`, and on the single-book path it passes `isPrivate =`. After a successful write it calls `downloadUsecase.download(...)` when `shouldDownload` is true, and on the serial path it also calls `bookMetaChangedNotifier.notifyChanged(...)`. `changeStateSuspend` repeats the same default expressions.

The card flags have become properties, and the repository parameters are now called `serial` and `isHidden`. The sibling use cases have moved to `downloadUsecase.onBookStateChanged2(old, new)` and `bookMetaChangedNotifier.publish(...)`. Comicbook add, remove and change-state now use these, and the audiobook use cases now use `onBookStateChanged2` in place of `updateDownloads`. This class still uses the old names, so it has to follow. I am not adding a compatibility wrapper around the old names. Every caller in the group is moving together, and a wrapper would keep two spellings of the same operation alive. The download method keeps its old-then-new argument order, so `bookDB` stays first and `bookNew` second in both `saveAndNotify` and `downloadIfNeeded`.

Behaviour should not move at all. The no-op short-circuit still compares the same three fields. The serial path still notifies through `saveAndNotify`, and the single-book path still only downloads. The defaults still fall back to `false` when the card is null. I am using named arguments for the repository calls, so `isHidden` and `isInChildLibrary` cannot be silently swapped now that the hidden parameter has a new name. That is the main risk in a rename like this, and it is worth checking by eye. Whether other callers of these repository methods or of `notifyChanged`/`download` still need updating is something I'll confirm by building the project.

Tests should pin down several things. A book whose card already matches the requested privacy, state and archive flag comes back unchanged, with no repository write, download or publish. A real change on a serial calls the repository with the hidden flag in the hidden slot and the child-library flag in the child slot. It then triggers `onBookStateChanged2` with the old and new book in that order, followed by `publish` with the database book. The single-book path downloads when `shouldDownload` is true and never publishes. With `shouldDownload` false, no download happens on either path.